The dependency-wiring code still casts the results of Retrofit's `create(...)` and of provider `get()` calls to the very type being assigned, for example `(CartApi) apiRetrofit.create(CartApi.class)`. These casts are noise. They make the factory methods harder to read and hide whether a value really needs converting. Since `create` is generic over the class passed in, and the providers are probably typed, the assignments should stand without explicit casts. The repositories and view models built here must receive exactly the same objects in the same constructor order as today.

The repository factory methods in AppComponent each build Retrofit instances and call `create` with an interface class, such as LocationApi, AddressApi, ShippingAddressValidationApi, CartApi, EditorProjectApi and VouchersApi. Each result is then cast to that same interface. Retrofit's `create` takes a `Class<T>` and returns `T`, so each cast restates what the compiler already knows. Along with the other repository dependencies, the results go into constructors such as AddressRepository, ProjectEditingRepository and VouchersRepository. The casts do nothing at runtime beyond a check that cannot fail, but they clutter code that is already dense with builder setup.

The cleanest fix is to drop the casts and let generic inference carry the type. The alternative the code suggests is widening the locals to `Object` or `var`. That would lose the explicit interface names, which document which API each repository receives, so I keep the declared types and remove only the casts. SearchViewModelFactory has the same pattern on its provider `get()` calls (`configProvider`, `menuRepositoryProvider` and the others), and I'll clean it up at the same time. That only compiles if those provider fields are declared with their element types. If any is a raw provider, removing the cast breaks the build, so the field declarations still need a look. The factory's own `get()` still returns `Object`, which is fine.

The edge cases are about keeping behaviour identical. The comments already warn that argument order matters. The search view model constructor order differs from the factory's parameter order, and createVouchersRepository passes `this.application` rather than `appContext`. I'm not touching ordering or the context sources, only the casts. The converter factory on the shipping builder, the base URLs from `ServerUrls.of`, and the separate validation endpoint built from `retrofitBuilderProvider.get()` all stay as they are. If any provider field were raw, inference would fail, so compilation itself is the first check.

For tests, a test should show that each factory method still returns its repository and that the injected APIs are non-null instances of the expected interfaces. For SearchViewModelFactory, a test with stub providers should confirm that DefaultSearchViewModel gets search, menu, analytics, user and dispatchers in that order. That pins down the ordering the comment warns about, which a cast cleanup could easily disturb by accident.